Tapping a daily-report photo opens the detail page, but the photo never loads: the page fetches the report and then does nothing with the attachment. The tapped photo's file should be downloaded from the server and shown full screen in the viewer.

Right now the presenter exposes fetchDailyReport, which launches on an IO coroutine scope and reports success or failure. The fragment's success callback hops to the UI thread and runs an empty block, so no photo is ever requested. The fragment also assigns searchKey from capturedBy and imageId from capturedDate, which looks swapped, so the attachment lookup probably misses too. I'll swap them back.

I want a presenter method that takes the current attachment and the fragment's lifecycleScope and launches the photo load there. I'll use the lifecycle scope rather than the IO scope fetchDailyReport uses, so the load is cancelled if the page goes away. The actual work can live in a separate load routine that gets the presenter, the asset and the scope. The fragment then calls it with getCurrentAttachment() from the UI-thread callback. A test should open the visitors section's attachments, tap the photo, and check that exactly one download request hits the server and that the viewer's file_uri file holds the served bytes.